The fragment code is hard to read. Views are fetched with explicit casts that the support library no longer needs. The app-compat activity class is written out in full at every call site instead of being imported. Variables are named `tmp` and `temp`, and in the Firebase product listener those two names sit side by side for different objects. I want this cleaned up in this fragment and the other fragments that share the pattern, with no change in behaviour, so that later work on adding, listing and removing products is easier to review and less likely to mix up objects.

The fragment gets most of its views with an explicit cast in front of `findViewById`, as in `(EmptyRecyclerView) view.findViewById(...)` or `(Toolbar) getActivity().findViewById(...)`. It does the same for the dialog's autocomplete field and progress bar. It also casts `getActivity()` to `android.support.v7.app.AppCompatActivity` by its full name. That happens once when setting up the toolbar and four more times in the options menu handler for invites, fridge users, requests and fridge creation. None of this is wrong. It is noise, and the naming makes it worse.

The naming is the more serious problem. `onChildAdded` holds the snapshot's quantity in a final `temp`. Inside the nested `ValueEventListener` it reads the product details into `tmp`, then calls `temp.setValues(tmp)` and `products.add(temp)`. Two names one letter apart, for two different objects, in nested scopes, invite someone to add the wrong one. I'll rename them `product` and `details`. In `onChildRemoved`, `temp` becomes `toRemove`, since that is its only job. In both add paths, the dialog's add button and the save handler, `tmp` becomes `newProduct`. The comment that names `temp` and explains the `remove(null)` case has to be updated to match, or it will point at a name that no longer exists.

For the casts, I'll rely on the generic `findViewById`, which infers the return type from where the result goes. That probably depends on the compile SDK and support library version already being recent enough, which I should confirm before building. Inference only works when the result is assigned or passed straight on. Handing it to `setLoadingIndicator` works because the parameter type drives the inference. The chained `((EditText) ...findViewById(R.id.product_count)).getText()` and `.setError(...)` calls must keep their casts, because nothing there fixes the type. I could pull those into local `EditText` variables, but that changes the shape of the parse-and-error logic, which is beyond a readability pass. The `(ConnectivityManager)` cast on `getSystemService` also stays, since that call returns a plain Object.

Importing `AppCompatActivity` and using the short name is simpler than adding a helper for the repeated cast. The cast is cheap and clear once the name is short, and a helper would be one more thing to find. The same pattern exists elsewhere: `CreateFridgeFragment`, `InviteFriendsFragment`, `AcceptFragment` and `RecipeDetailsFragment` all get the same treatment. That includes renaming `mToolbar`, the iterator variable `u` to `friend`, the misspelt `recipiesDetailsFragment` to `fragment`, and the bundle `b` to `args`. I'll change them together so the fragments stay consistent.

The edge cases are about not changing behaviour. Removal still picks the last matching product and still ends up calling `remove(null)` when nothing matches. A product still only appears after the second read returns. The form is still reset only after a successful queue. A `NumberFormatException` still sets the count error and returns before anything is queued. Variable capture in the anonymous listener must still compile, which means `product` must stay final. Each inferred `findViewById` has to land on a field, local or parameter whose declared type matches the layout. Before, a wrong cast would fail at that line. Now it fails at the assignment, which is the same runtime outcome.

There is no new logic to test, so the check is that everything compiles and the existing flows behave as they did. Worth pinning down are three things. Adding a product through the dialog, both with Add and with Save, queues the entry with the parsed quantity and the selected id. A remote child being added shows up with its name and measure filled in from the details read. A remote child being removed drops exactly the matching entry from the list.